The ECAD layers dialog no longer builds against the layer table model, the layer record class and its helper listeners. Their accessors and constructors use new names and signatures, but the dialog still calls the old ones. It has to work with the current API again without any change in behaviour. Toggling visibility must still refresh the physical matrix. Moving layers up, down or to the front must keep the selection right. Colours must still reach the table and the saved layers. Selecting matrix rows must still select the matching logical layers.

The dialog reads the logical layers through names the model no longer offers. It calls getVisibleColumn, getColorColumn, getLayerInfos, setLayerInfos and getOrderedLayerInfos on the table model. It calls the static moveRowUp, moveRowDown, getRows and bringRowsToFront helpers. On LayerInfo it calls getId, getColor and getEntityIndex. The model now uses the terms layer, colour, visibility and order, and the dialog has to follow. PhysicalLayerTableModel already uses LayerTableModel.getLayers, getEntities and LayerInfo.getOrder, so those names are settled.

The two listeners also changed. LayerDialogSizeGuard and HeaderMouseListener are package-level classes with a single EcadLayersDialog constructor argument, and the guard's constructor is no longer private. The dialog still passes a second null argument, so both calls become single-argument. The guard used to reach into dialog.moveUpAction to call resetToPreferredSizes. That field name was unclear for a split pane. It now goes through EcadLayersDialog.getSplitPane, and the header listener uses isLocked, getPhysicalTable, getColumnTitles and setColumnVisible. I need to make sure those static accessors exist on the dialog with the expected visibility.

I am only renaming the calls at each use site. I am not adding adapter methods with the old names to LayerTableModel or LayerInfo. Keeping both sets of names would leave two vocabularies in the package, and PhysicalLayerTableModel is already written against the new one. The semantics stay the same. The visibility column is still the only column whose edits trigger refreshPhysicalTable. applyColorToSelection still writes through setValueAt on the colour column. getSelectedColor still indexes the layer array by the selected row.

The one rename that changes meaning is getEntityIndex to getOrder. In the matrix-to-layer selection code, the entity array is indexed by infos[j].getOrder(), the same way PhysicalLayerTableModel.computeState indexes it. If order ever stopped matching the entity's position, the PLMATRIXROW lookup would match the wrong layer. So I want order to hold the original entity position, not the display position.

Some edge cases need care. When the table is not sorted, the dialog calls moveDisplayRowsToFront and then setLayers(getOrderedLayers()) to re-seat the rows, after which it rewrites selectedRows as 0..n-1. That only works if getOrderedLayers returns the new front-first order. The move-up loop runs top-down and the move-down loop runs bottom-up, so that adjacent selected rows do not swap back. The delta clamp still keeps the last selected row inside getRowCount() - 1, and the first row at 0 or above. Passing -delta to moveLayerUp assumes it treats a positive delta as upward movement, as moveRowUp did, since delta is negative in that branch. I need to confirm that in the model.

toPanLayers still constructs PAN_LAYER with no arguments. Elsewhere, MrkActionModifyMarkupLayers now uses a five-argument constructor, so I need to check that the no-argument constructor still exists before relying on it.

A test should check several things. Toggling the visibility column refreshes the physical matrix cell states, including the mixed state 2. A colour applied to several rows comes back through getColour and jToWinRGB into PAN_LAYER. getLayerId round-trips into setID. Moving selected rows up and down by more than the available room clamps correctly. Bringing rows to front leaves them selected at the top. Selecting a matrix row selects exactly the layers whose entity carries that PLMATRIXROW name.